The calendar screens no longer compile against the network callback type. `BaseNetWorkListener` is becoming an interface, but the screen for creating and editing schedules still subclasses it with a constructor call in every request: updating, creating, loading a schedule's detail, loading a calendar's detail, and checking schedule conflicts. Every call site needs to work with the new form of the listener. Behaviour must not change: callbacks should run exactly as they do now, including clearing `isSending` and the existing null checks, so that schedules can still be created, edited and checked for conflicts.

Right now each request in this fragment passes an anonymous object written as `object : BaseNetWorkListener<T?>()`. The trailing parentheses call a superclass constructor. That only works while `BaseNetWorkListener` is a class. Once it is an interface, Kotlin rejects that supertype entry, because an interface has no constructor. All five object expressions here stop compiling: the ones passed to `postUpdateSchedules`, `postNewSchedules`, `getSchedulesDetail`, `getCalendarDetail` and `postScheduleConflictsUrl`.

The fix at each site is to drop the constructor call and keep everything else the same. That means the same nullable type arguments (`SchedulesListResponse?`, `SchedulesDetailResponse?`, `CalendarDetailResponse?`, `ScheduleConflictsResponse?`) and the same `onSuccess` overrides and bodies. I'm not rewriting these as lambdas. The objects override `onSuccess` and may override other members, and a lambda would only fit if the interface had exactly one abstract method. Keeping object expressions also keeps the edit local and easy to review.

One thing needs checking first. If the old class gave default bodies for methods such as the failure callback, the interface has to keep those defaults. Otherwise any object here that only overrides `onSuccess` becomes an incomplete implementation. I'll look at which members each object in this file overrides and compare that with what the interface declares. The behaviour inside the callbacks has to stay as it is. In the update and create paths `isSending` is still cleared at the top of `onSuccess`, and the null checks on the response and its `result` stay where they are. The rebuild path is unaffected: when `isRebuild` is true the fragment still shows `RebuildSchedulesPopDialog` and does not post directly.

The same mechanical edit is needed wherever the listener is subclassed elsewhere in the calendar code: `CalendarDetailFragment`, `RebuildSchedulesPopDialog`, `SchedulesDetailFragment`, `SchedulesDetailBtView`, and the calendar list fetch in `CalendarDataManager`. `CalendarDataManager` also needs small type adjustments. Its calls to `CalendarDateUtil.getEndTime` get `.toLong()` conversions: one on the `spanDays` argument, and the others on the values assigned back to `beginTime` and `time`. It also gains read-only `todayPos` and `todayListPos` properties that delegate to `getTodayPos` and `getTodayListPos`. The `postNewCalendar` call there passes `CreateDefaultCalendarListener(listener)`, which is probably a named class that also extends the listener, so it likely needs the same treatment. Other subclasses of the listener outside the calendar code probably exist too and need a search.

For verification, the calendar code must compile. A test should confirm that creating a schedule and updating a non-rebuild schedule both reach `onSuccess` with `isSending` reset to false. It should also confirm that loading a schedule's detail with a null `result` leaves the form untouched, and that a conflict check still clears and refills `conflictsDataList`.